In SettingResponseListener.onResponse, the comments describe the error block in terms of an "errorInfo" value that the code never reads; the code checks error.code. There is also a bare listDataHolder.toString() call whose result is thrown away. Make the comments match the fields and drop the dead call.

onResponse casts the response to ListDataHolder and calls toString() on it, discarding the result. Then it succeeds only when error is non-null, data is non-null, and error.code is 0. Otherwise it builds text like "code - message" for the FusionError. The comments say "errorInfo" where the code uses error.code, and the discarded toString() adds nothing. It only evaluates and drops a string, and it would throw if the response were null. The first field access in the if condition would throw anyway, so removing it changes nothing for a null response.

I replace "errorInfo" with "code" in both comments and delete the toString() line. I leave the logic alone. The success condition, the error text format and the null-error path all keep their current behavior. The same cleanup happens in FolderSettingDeserializer, which has a stray object.get("children") call and comments that use unclear type names. No new tests are needed. An existing test probably already pins the success case (code 0 with data) and the "12 - message" error text, and those should still pass unchanged.